The download and share click handlers live outside the video list adapters but still reach into them through old field names (data21/data22), static helper calls and private members. Right now that doesn't line up with the adapters. The handlers should read and write the adapter's lists and call its methods directly, so caching a resolved play URL and starting the download both work again.

In onNext, DetailRequestObserver caches the fetched video_url back into the row that was clicked. When owner.adapter.sourceType is 21, it casts owner.adapter.data21 at owner.position to ItemListBean and sets playUrl. Otherwise it casts data22 at that position to EdgesBeanXXX and sets node.video_url. The adapter now keeps these lists as edgeList and itemList, and both are private. sourceType is private too, so nothing outside the adapter can reach any of them.

I'll make sourceType, edgeList and itemList public on VideoListAdapter. Then this observer can write to itemList for type 21 and edgeList for everything else, keeping the branch as it is. DownloadClickListener also has to expose adapter and position as public vals, or owner.adapter won't resolve. Its tracking code switches to edgeList as well. Some related cleanup goes with this. DetailRequestObserver2 now takes a ShareClickListener and calls adapter.requestDownload and dismissLoading as instance methods. shareVideo and playItem become public. A test should check that after onNext the element at the clicked position carries the new URL, for both source types.